The schedule segment editor gets its segment, if any, from its arguments. Editing an existing segment should open with its title and save the retitled segment. Adding a new one, with no segment passed, should open an empty editor rather than fail.

The editor's module builds an Optional<ScheduleSegmentItem> from the "scheduleSegmentItem" parcelable in the arguments. The comment says a missing segment must give an empty Optional, not an error. Today the value comes back from getParcelable as a platform type and goes through the toOptional extension. With that type the nullability is unclear, so I can't be sure a null really lands in the empty case. I want that to be explicit. I declare the local as ScheduleSegmentItem? and wrap it with Optional.of. This relies on Optional.of accepting null and returning an empty Optional, which I still need to confirm in the Optional class. Once toOptional is unused, its import goes.

Tests should cover both paths. From a segment's sheet, the editor shows "Endgame practice". After retitling and pressing the toolbar action, an UpdateScheduleSegment request carries the new title and the segment id. From the add button, the editor opens with no segment. With no category chosen, its action stays hidden and no CreateScheduleSegment request is sent.